The safety drivers list screen no longer builds against the reworked DriverAchievementAdapter. The adapter now exposes the marked drivers through a `getSelectedList()` call, and its constructor callbacks are named `markerChangeCallBack` and `markOverFlowCallBack`. The screen has to use this API while behaving exactly as it does today: marking drivers, showing the overflow error, and requesting a report for the marked drivers.

Right now the fragment reads `drviersAdapter.selectedList` as a property in three places. Two are in the click handler, where a report is asked for only in selection mode when `driversSelected` is true and the list size is greater than 0. The third is inside the marker callback, which sets `driversSelected` from the list 150 ms after the callback fires, using `postDelayed` on `lstDrivers`. The adapter is also built with the named arguments `onMarkListener` and `onMarkExceed`. The adapter's API has moved, so the property access and those names no longer resolve. This is part of a wider tidy-up in which other screens also switch to the new accessor style of their view models and adapters.

I'll keep named arguments and just rename them, rather than switching to positional ones. Named arguments keep the two callback objects clearly tied to their roles if the parameter order ever changes. I'll leave the logic alone: the selection-mode guard, the non-empty check, the 150 ms delay and the overflow handling stay as they are. `getSelectedList()` is now called twice in the click path. It probably returns the same contents both times, but whether it copies the list on each call needs a look in the adapter. A test should check two things: marking and unmarking drivers flips `driversSelected` after the delay, and a report is requested only with a non-empty selection in selection mode.